The key handling in the Jeu game class compares key codes against bare numbers (38, 32, 27), and the class comment repeats those numbers. A reader has to know or look up which keys they stand for. The up arrow, space and escape should be expressed in a way that names the key, so the controls can be read and changed safely. Behaviour must stay the same.

Right now keyPressed checks keyCode against 38 to make both demiCercleAvant and demiCercleArriere call Monter, against 32 to toggle modeTriche along with labTriche and both halves' setModeTriche, and against 27 to toggle pause and labPause. keyReleased checks 38 again to call ArreterMonter on both halves. The numbers are correct, but they hide what they mean. Anyone changing the controls has to decode them. The same value 38 also appears in two methods with nothing tying the two uses together.

I'll replace each literal with the matching KeyEvent constant: VK_UP, VK_SPACE and VK_ESCAPE. These are the standard AWT names and carry exactly those values, so nothing changes at runtime. I prefer them over declaring my own private constants in Jeu, which would only rename values that KeyEvent already names. The class Javadoc lists the raw numbers, so I'll reword it to say up, space and escape. I'll leave the odd layout of the `} if` structure and the French comment alone, since this is a naming cleanup only. A test could dispatch synthetic KeyEvents with VK_UP, VK_SPACE and VK_ESCAPE. It should check that pressing and releasing up starts and stops rising on both halves, and that space and escape each flip their flag and label visibility.